ShortcutActionTask keeps its items as a raw ArrayList, and its constructor names the parameter arrayList. Callers lose type checking and have to cast elements. The list's element type should be explicit, and the parameter names should say what they hold, so the shortcut code is easier to read and safer to change.

ShortcutActionTask holds an adapter, an Action and a raw ArrayList of items. Nothing in the class says what the list contains. The items are ParcelablePair instances, so I'll type the field and the constructor parameter as ArrayList<ParcelablePair>, importing ParcelablePair from the app package. I'll also rename the parameter from arrayList to items so it matches the field. I'm doing the same cleanup in the shortcut adapter and click listener: n becomes position, and redundant casts go away. Behavior doesn't change. Only the static types and the names do.

Since generics are erased, the runtime is unaffected. Code that builds or reads this list still needs a look, though. A caller that currently passes a raw or differently typed list will get an unchecked warning, or fail to compile if the list is typed as something other than ParcelablePair. Compiling the project is the real check here. A test would only need to confirm that the fields hold exactly what the constructor receives.